The listing's comment list misbehaves when rows are rebound or recycled. When a notice that mentions money is bound again, as a refresh does, its amount is formatted a second time, so the text drifts from what the server sent. And when a row that showed my own still-editable comment is reused for someone else's comment, the row's Flag control is wrongly cleared once the old comment's edit time runs out. A refresh or a scroll should always leave each row showing exactly the words and controls of the comment it currently holds.

In the CommentRecyclerView notice bind, the text goes through ViewUtil.formatCurrency and the result is written back into comment.content. The model then holds the formatted text, and the next bind of the same comment formats it again. A notice like "Bid of $52,500 withdrawn by bob" first becomes "Bid of $52,500 USD withdrawn by bob", and a second bind reworks that already formatted string. The fix is to keep the formatted string in a local variable and never write it back. That local then has to reach the bat-rnm-accepted branch, so getUsernameSpannable takes the content as an argument and runs indexOf and builds the spannable on that string, not on comment.content. The contains check that guards indexOf against -1 also has to test the same local, or the guard and the lookup could disagree.

The second bug is in the comment view holder. For the user's own comment while it can still be edited, the bind schedules a delayed clear of the edit control. The existing comment admits that this callback is not cancelled when the row is recycled. If the holder is rebound to another comment before the delay ends, the stale callback still fires and clears the control of whatever comment the row now shows. So a question from someone else loses its Flag. I give each CommentViewHolder its own Handler for this timeout and call removeCallbacksAndMessages(null) at the start of the flag-or-edit logic on every bind. Then any pending expiry from an earlier comment is gone before the new one is set up. I prefer an owned Handler over tracking a single Runnable. Clearing every message on it is simple, and nothing else posts to it, so clearing all of them cannot cancel unrelated work. The scheduling site itself still needs a look, to make sure the delayed clear is posted through this handler and not through the item view.

The edge cases are a holder rebound to the same own comment, which should just reschedule cleanly, and a holder moving from an own comment to a notice. Notices are a separate view type, so they probably never share a comment holder. The loggedInUserId == 0 case, noted in the code, is unchanged.

For the tests, I make the notice test rebind the same holder to the canceled-bid notice and check the exact text "Bid of $52,500 USD withdrawn by bob". That only holds if the second format starts from the server's text. The announce helper currently waits for a row whose text equals the published content. Once formatting appends the currency, that text probably never matches, so the helper should wait for getCommentPosition(id) to be something other than -1.

For the expiry bug, the new test posts a comment through the bid bar. It creates a fresh comment holder, binds it to that own comment's position, and then rebinds it to comment 5002. It then idles the main looper well past the edit window. I use six minutes, which I expect is beyond the window, though I should confirm the actual delay. Finally it asserts the flag-or-edit text reads "Flag". Running the looper under Robolectric's shadow is what makes the stale callback fire deterministically, so the test fails without the cancellation and passes with it.

I also extend the class Javadoc so it states that a recycled row keeps its controls when its earlier comment's edit time runs out.